The parameter names of `removedServerSlots` are misleading. `orderedImages` and `initialOrdered` do not say which list is the earlier state and which is the current one. That makes call sites easy to get backwards and risks deleting the wrong server images. The function's behaviour should stay as it is, but its parameters should read clearly.

`removedServerSlots` walks the first list and, for each item that is a server product image whose id does not appear in the second list, keeps its `productImageSlot()`. The comment above it says the same: slots of server images in the first list that are absent from the second. So the first argument must be the earlier set of images and the second the current one. The names `orderedImages` and `initialOrdered` suggest the opposite, since "initial" reads like the baseline. I am renaming them to `previousImages` and `currentImages` so the direction is obvious. The body logic stays identical.

This is only a rename. Positional callers compile unchanged, but any caller using named arguments with the old names has to be updated. I also want to check that the existing callers really pass the old state first. A test should confirm that a server image present earlier but missing now yields its slot. It should also confirm that new or still-present images yield nothing.